The database name "TNData" and the logger name "TNATLogs" are written out as bare string literals in several places: the SQLite open helper, the export call, the file-size-limit checks in the SDK helper and the Wifi listener, and the logger setup and lookup. Each copy has to match the others exactly. If one is mistyped or renamed on its own, the export or the size check quietly targets a database that doesn't exist, or the logger lookup returns null. I want each of these names defined once and used by every caller, so they can't drift apart.

Right now the SDK names its SQLite database by passing the literal "TNData" straight into the SQLiteOpenHelper super constructor in TNAT_DB_Helper. The same literal appears again wherever a utility needs the database name. In the helper class, TUExportDB.exportDatabase gets "TNData" during automated export, and TUDBUtilityFunctions.checkFileSizeLimitReached gets it before the current connection is processed. TNAT_LISTENER_Wifi makes the same check with the same literal before queuing rows. The logger follows the same pattern: TULoggerConfig is built with "TNATLogs", and later TULog.getLogger("TNATLogs") fetches that logger back so its logs can be concluded.

The coupling is implicit. Nothing ties the name the open helper creates to the name the export or size check reads, apart from the two strings happening to be equal. The checkFileSizeLimitReached call matters most here, because the comments say work proceeds only when it returns true. If that literal ever stopped matching the real database, connection processing and Wifi row queuing would quietly stop. For the logger, a mismatch between the config name and the getLogger name makes the lookup return null. The code already guards for null, so the mismatch would just skip concluding the logs.

My plan is to point every database-name use at a single TNAT_DB_Tables.DATABASE_NAME. TNAT_DB_Tables is the natural home because it is the table-definition class. The logger name gets a matching constant in TNAT_INTERNAL_Globals called SDKREPORTINGNAME_LOGS, next to the other global accessors the logger setup already uses. I'm keeping the names as constants rather than adding a getter on the globals. The open helper runs in its constructor's super call, so a compile-time constant is the simplest thing that works there without touching any instance state. Both constants must keep exactly the current values, "TNData" and "TNATLogs". Any change to the value would orphan existing on-device databases and logs, because the helper would create a fresh, empty file under the new name.

This edit covers the open helper, the export path, both size-limit checks and the logger config and lookup. Other files probably repeat these literals too, so I'll search the whole project for "TNData" and "TNATLogs" and switch every remaining use. A stray literal would bring back exactly the drift this is meant to prevent.

A test should pin the constant values to "TNData" and "TNATLogs", so a later rename can't break upgrades without notice. It should check that the database path the open helper produces matches what export and the size check are given. It should also confirm that after the logger is initialized, looking it up by the shared name returns a non-null logger.